The shared UI helper object is named DateTimeUtils, but it mostly holds general controls: cards, overlays, settings items, segment toggles and a URL opener. The name misleads anyone reading the screens. It should get a name that matches what it holds, with behaviour unchanged.

Right now every screen reaches its shared composables through DateTimeUtils. In this switch lambda that means toggleRow, which builds the calendar toggle segment, and monthName, which gets the full month name for the month segment. Elsewhere the same object is used for showCard, showOverlay, show, settingsItem, openUrl and a couple of short helpers, d and j, whose names are unclear. Only monthName has anything to do with dates, so the name sends readers looking in the wrong place. I could split out a real date helper and move monthName into it. That would touch more code for little gain. Renaming the object to CommonControls and keeping every member and signature as it is keeps this a pure rename.

Every call site needs the new name in the same step, or the build breaks. That covers the notification screens, the settings invoker, the extras content and this segmented row, plus any other files that also call it and still need a look. The arguments stay the same, including the flag masks such as 17 here and 384 and 512 elsewhere, so behaviour should not change. Because the Kotlin members are @JvmStatic, the Java callers keep calling them statically. A compile of the project is the main check. An existing UI test of the plan screen's month and day segments would confirm that the labels and the toggle still render.